The Firebase messaging service makes its decisions on bare numeric literals. It uses them for push types (10, 9, 2, 4) and for the tab positions it passes to the transaction history screen (0, 1, 2). A reader cannot tell what "pushType != 9" or "keyTabSelectionPosition, 2" means without tracing it elsewhere. The same magic-number habit appears in other classes, for example HTTP status checks. I want these values to have readable names that are defined once and shared, so that the notification routing is self-explanatory and stays consistent across the app. Behaviour must not change.

Right now MyFirebaseMessagingService branches on raw integers in three places. When the user is logged out, only a notification with pushType 10 is passed to checkForAppVisibility, while a logged-in user gets every type. The CurrentBalance extraction is skipped for push types 9, 2, 4 and 10, and for any other type the payload has to carry "CurrentBalance". When building the tap intent, cases 1 and 3 open TransactionHistoryActivity with tab 2, case 4 opens it with tab 0, and case 8 with tab 1. Every one of these numbers has a meaning that only lives in comments or in the reader's head.

I plan to use named values from a shared AppConstants class in the constants package and import it here. The names will be an anonymous-user type for 10, log-out for 9, make-payment-request for 2 and reject-make-payment-request for 4. The tabs will be "all" for 0, "paid" for 1 and "received" for 2. Naming these in one shared place beats local private constants because other classes repeat the same kind of literals. RedeemPointsDialog compares against 401 and 200 and will move to shared status constants in the same effort. Keeping the names central means the tab indices the service sends can match whatever TransactionHistoryActivity uses to read them. That activity still needs a look to confirm its own mapping. I am leaving the switch case labels (1, 3, 4, 8, 10) as they are for now. Replacing them would need compile-time constant ints, which is probably fine, but I want to keep this step limited to the conditions and the extras.

The main risk is getting a mapping wrong, because a swapped value would quietly change routing or balance handling. Each constant's value has to equal the literal it replaces exactly. The constants also have to be static final ints so the comparisons stay plain integer equality. The key "keyTabSelectionPosition" and the "prefCurrentBalance" preference write stay unchanged.

A test should pin the unchanged behaviour. A logged-out user with pushType 10 triggers the visibility check, and with any other type does not. Push types 9, 2, 4 and 10 skip the CurrentBalance read. Notifications of type 1 or 3, 4 and 8 put tab 2, 0 and 1 respectively into the intent extra.